Several Robolectric test classes each carry their own private copy of the same two helpers: one that builds, sets up and resumes an activity with its start checks answered, and one that idles the main looper until a condition holds. The copies have drifted apart in poll interval, number of tries and failure message, so the same wait means different things in different files. I want one shared version of these helpers for all the tests, with each test keeping roughly the time budget it has today, so future tests stop copying and diverging.

Right now this picture test class defines its own private start, which calls Robolectric.buildActivity, installs PassedChecks.AnsweringVerifyUtil, runs setup and idles the looper. It also defines a private waitFor that polls 200 times with a 50 ms sleep and fails with "timed out: $what". The photo test polls 400 times at 25 ms. The network tools and info tools tests poll 200 times at 25 ms and say "timed out waiting for $what". The info tools test also resolves an ARouter path and casts the destination unchecked. These are all the same idea, written four ways.

I am moving them into top-level functions in the com.caldatra.base test package. start takes the class and an optional Intent. That covers both the no-intent callers here and the intent-passing callers in the photo tests, because Robolectric.buildActivity accepts a null intent. waitFor takes a tries count that defaults to 200 and always sleeps 25 ms. Another option is to keep the sleep interval as a parameter, but then every call site has to think about two knobs. A fixed 25 ms interval with a variable count is simpler. For the routed screens, startRoute asserts that the postcard's destination equals the expected class and then delegates to start. That replaces the unchecked cast with an explicit check.

Here the shared default would halve the budget: 200 tries at 25 ms instead of 50 ms. The sketch, low-poly and text-picture waits do real image work, so I pass 400 to each to keep roughly the old total time. savedPictures has its own tries = 200, which I leave as it is. The photo tests also pass 400 to keep what they had. The network tools tests can rely on the default because they already used 200 at 25 ms. The failure text becomes "timed out waiting for $what" everywhere. Anything that matched the old "timed out:" wording probably needs a look, though I expect nothing asserts on it. With the private copies gone, I also drop the BaseActivity and Robolectric imports here and import start and waitFor from com.caldatra.base. ShadowLooper remains imported, probably because the file still uses it elsewhere, but I should confirm that.

Verification is mostly that the existing tests still pass unchanged in behaviour. The sketch must still produce white flat areas. The low-poly output must still be 40 wide. The text picture must still show up and be saved. The effective timeouts must stay the same as before, so the slower image tests do not start flaking.